The ad adapter for the "adx" network talks to the Google Mobile Ads SDK through short, unclear names such as e.f.b.b.a.a.e_2 and methods named a() or b(). Nobody can tell what a call does, whether a banner is being loaded or destroyed, or what size is returned. The matching listener classes and the AdMob loader have the same problem. Rewrite this code against the SDK's public, documented types and method names so it can be read, reviewed and upgraded. Ad behaviour and event reporting must stay exactly as they are.

I'll work through what the adapter does today. For a banner, it creates an e.f.b.b.a.a.e_2 view and sets its sizes from getAdSize and its unit id. It attaches an AdxBannerListener before the request goes out, then calls a(new e.f.b.b.a.a.d_2.a_2().a()). The "request" event, carrying the size, is sent only if that call does not throw. Interstitials follow the same pattern with e.f.b.b.a.a.f_2. Native ads go through an e.f.b.b.a.c_2.a_2 builder and end in a load call. destroy2 branches on two instanceof checks. The show path casts to f_2 and calls a(). getAdSize returns constants from a class that is also called e_2 but sits in a different package. From usage, I can match each of these to the SDK's Ad Manager banner view, interstitial, request builder, AdLoader builder, native options, unified native ad and AdSize. The names are the only problem. The call order and the reporting are correct.

My approach is a straight one-to-one renaming onto the public API, with no logic changes. The banner becomes a PublisherAdView with loadAd(new PublisherAdRequest.Builder().build()). The interstitial becomes a PublisherInterstitialAd with setAdUnitId, setAdListener, loadAd and show. The native path becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener, withNativeAdOptions(new NativeAdOptions.Builder().build()) and build. Destroy calls destroy() on PublisherAdView or UnifiedNativeAd. The sizes become AdSize.BANNER, LARGE_BANNER and MEDIUM_RECTANGLE.

I considered keeping the current calls and only adding comments, but that leaves the code tied to names nobody can check. I also considered moving to the plain AdRequest that AdMobLoader uses. I'm keeping the Publisher* request types here because the original calls built that request type, and switching would change which ad path these units are served through.

Some edge cases have to come through unchanged. The listener must still be set before loadAd, so no callback from that request can be missed. Unknown or empty size names must still fall back to AdSize.BANNER. destroy2 must still return false for anything that isn't a banner view or a native ad, which includes interstitials. The show and native-render paths still cast ad.ad directly, so a holder of the wrong type still fails the cast. I'm leaving that as is rather than adding guards, since guarding would change behaviour in a rename-only task.

Other code has to change along with this. AdxBannerListener and AdxInterstitialListener need their field and constructor types changed to PublisherAdView and PublisherInterstitialAd. Their overridden callbacks need their real names, such as onAdImpression, onAdLoaded, onAdOpened and onAdLeftApplication. Otherwise their @Override annotations match no method in AdListener and the listeners no longer compile. AdMobLoader needs the same cleanup for its request builders, native options, casts and show(). AdxNativeLoadedListener and AdMobNativeViews.createView probably also need to accept UnifiedNativeAd. I still need to check those before this compiles.

A test should check the following. For each known size name and for an unknown one, getAdSize returns the right AdSize. loadBanner sends a "request" event with the size only when loadAd returns normally, and returns false on an exception. destroy2 calls destroy() on banner and native holders and returns false for other types. show calls show() on the interstitial. Each listener callback still reports the same event name: impression, loaded or clicked.